RegexMatch is harder to read than it should be. Its constructor takes parameters called `string` and `names`, which don't match the fields they fill. A local in `group` has a meaningless name. `groups()` copies `matchResult` into a temporary through an assignment buried inside an expression. The class should read cleanly while behaving exactly as it does today. That includes the parameter names passed to the null checks.

The constructor of RegexMatch takes `string` and `names` and assigns them to the fields `input` and `groupIndexes`. A reader has to map one set of names onto the other. In `group`, the unboxed group number goes into `intValue`. `groups()` declares a `MatchResult result`, assigns it inside the `IntRange` constructor call, and then reads `result.group(...)` in the loop. `matchResult` is a final field, so the temporary saves nothing. I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll rename `intValue` to `index`, and make `groups()` read `matchResult` directly.

I'm leaving the string literals in `checkNotNullParameter` as "string" and "names". They appear in the exception message when null is passed, so changing them would change observable behavior. `toBigInteger` keeps "text0" for the same reason. Range, iteration order and results stay the same, including a zero group count. A test should check that `groups()` returns groups 1..groupCount in order, that `group` by number and by name returns the same values as before, and that passing null still throws with the old parameter name.